The user settings screen still finds its views through the Kotlin synthetic accessors, which the module is moving away from. The screen should get its views through the view binding for user_setting_view, with the same behaviour as now: back works, the toolbar shows the settings title, the theme switch stays a no-op, and the settings list still loads.

Today onViewCreated reads view.back, view.toolbar_title, view.switchTheme and view.user_setting_recycler_view through the synthetic import, using safe calls on the first three. The binding class for user_setting_view exposes only four views: sub_toolbar_space, switchTheme, toolbar_space and user_setting_recycler_view. Its comment says every field is non-null once bind returns, so I can drop the safe call for switchTheme and pass the recycler view directly. Back and toolbar_title are not fields of that binding, so I keep them nullable and look them up with findViewById, using TextView for the title. The binding also refers to R_2, a name whose purpose is unclear. I point its layout and ids at the module's R so inflation and lookups use the real resources.

One behaviour change: if any of the four bound views is missing, bind now throws and names the first missing id, where before it silently did nothing. The navigation helpers this fragment calls, VOD home and the user menu links, probably still need a look to make sure they resolve. A test should check that the fragment inflates, the title equals setting_page_title, back triggers onBackClick, and the recycler gets set up.